The content command's subcommands don't work. Typing "create <key> <type>" or "remove <key>" reads the wrong arguments, so the action isn't recognised or the key and type are shifted. Adding a chest's items as a prize also fails when used on a chest. Both should work as typed.

The handler takes the action from event.arg(1), the key from arg(2) and, for "create", the type from arg(3). The arguments are probably zero-based and exclude the command label. If so, the action is read from where the key sits and nothing matches the switch cases. The fix is to shift each index down by one: action at 0, key at 1, type at 2. I'll check how event.arg is defined, and whether the earlier length check that leads to sendCommandHelp is still right with zero-based indexing. A missing type for "create" is the edge case to watch there.

In the item-prize branch, getTargetBlock() is cast straight to Chest. A Block is not a Chest; the Chest lives on the block's state. That cast probably throws, so I'll cast getTargetBlock().getState() instead. The existing guard before the cast should already ensure the target really holds a chest, but I'll confirm it.

Tests should check that "create k t" calls createContent("k","t"), that "remove k" reaches the remove path, and that the prize path receives the chest state.